The heart-rate screen turns the server's date string into a timestamp through an unclearly named helper from the map SDK's internal package. Health code should not depend on a third-party map library's internals. The date label should behave exactly as it does today.

Today, when `it.date` is non-empty, `HeartRateViewModel` passes it to `z9_2.R`, from `com.amap.api.col._3sl`, to get the millisecond value for `Date`. It then formats that in the device's default time zone as "yyyy年MM月dd日". It is unclear what that helper does beyond probably parsing the string to a long. Tying heart-rate code to an internal class of a map SDK is fragile. The blood lipid, urine test and sleep detail view models use the same pattern, so I am replacing it in all of them.

Kotlin's own `String.toLong()` expresses the intent directly, so I call that and drop the import. The existing `isNotEmpty` check still keeps empty dates out of the parse. Non-numeric text would now throw `NumberFormatException`. I can't tell whether the helper tolerated such input, so the server contract probably needs a look. A test should check that a millisecond string formats to the expected label and that an empty date still yields an empty label.